The drama pager adapter uses a bare `i` both for the constructor's behavior flag and for the page position in `getItem`. That makes the code hard to read and easy to misuse. Parameters should carry names that say what they mean, with no change in behavior.

Right now `DramaPagerAdapter` takes a third constructor argument named `i` and passes it straight to `FragmentStatePagerAdapter` as its behavior flag. Its `getItem` override also names its argument `i` and indexes `fragments` with it. The same letter stands for two unrelated things, a mode flag and a page index. The KDoc even has to explain that "i is the behavior flag". The fix is to rename the constructor parameter to `behavior` and the `getItem` parameter to `position`, and to update the KDoc to match.

Behavior stays the same: pages still come from the list in order, and `getCount` still returns `fragments.size`. Callers that pass the flag positionally are unaffected. Any Kotlin caller using the named argument `i =` would break, so I should search for that. The other tidy-ups in the project, such as `found` in the stores and `agreed` in `SplashActivity`, follow the same pattern. Nothing here needs a new test. Existing pager behavior only needs to still compile and run.